The product list reached from the "select_issue_page_new_search" destination shows rows without their product name, image, prices, discount, rating or cart count, even though the server sends all of them. After adding an item to the cart, the row's count does not update. Users need to see what they are choosing and how many they have in the cart. The list should display these values the way the other product lists do.

Right now ZalbeRenProductsRowActivity parses each product into CartItemData using its own set of fields: name, cover, rating, ratingCount, discountPercentDisplayh, discountPercentDisplay, discountedPriceDisplay, originalPriceDisplay and serviceCartCount. CartItemData also has productName, imageUrl, warrantyRating, warrantyRatingCount, discountLabel, discount, productPrice, actualPrice and quantity. The shared row adapter probably binds only that second set, so this activity fills fields nothing reads and the rows come out blank. I'll map the JSON keys onto the fields the adapter already uses rather than teach the adapter a second layout. Then I'll drop the parallel fields from CartItemData so the mismatch can't come back. Fields like urlParam, ratingColor, id, brandName and messagePoints stay as they are.

Removing those fields breaks other callers. CartCountResponseListener writes cartCount after an add-to-cart and must write quantity, so the refreshed row shows the new count. CartQuantityListener passes item.id to addToCart and should probably pass item.urlParam, but the addToCart signature still needs a check. VariantSelectListener casts its item to ServiceDetails, and the type the list actually holds there also needs a look. Missing keys still come back as empty strings from optString. A test should open this activity the way PageNavigator does and assert that a known product name appears after loading. A second assertion should cover the cart-count refresh.